The callback that runs when someone confirms kicking a team member is hard to read and out of step with the rest of the app. It calls dialog, logger and activity members whose names, such as C0, o0, I0 and k1, say nothing about what they do, and they no longer match how the other dialog callers use GenericDialog and Logger. It should use the same readable dialog, logging and fragment-manager API as the other callers, so that it compiles against that API and can be maintained. The kick behaviour itself must not change.

Today the positive-button handler closes the confirmation dialog through C0(false, false). If the team has exactly 3 members, it logs at Logger.Level.I and builds a second GenericDialog as a warning. That dialog sets iconRes to R.drawable.ic_remove_team_member, sets closeButtonVisible and an unclear o0 flag to false, and it is shown with I0(activity.k1(), "kickWarningDialog"). Its confirm listener gets the same userId, so the kick is sent from there. For any other member count, it calls kickMember(userId) directly. The other dialog callers, such as TeamKickClickListener and ActionSurveyWhyClickListener, are moving to headerImageRes, showCloseButton, dismissOnBack, messageText, show(getSupportFragmentManager(), tag) and Logger.LogLevel, and this class has to follow. The PositiveListener callback is also renamed, so the override here needs the new method name.

I am keeping the logic as it is and only mapping each member to its named equivalent. o0 = false becomes dismissOnBack = false, which keeps back-press dismissal off for the warning, as for the other kick and leave dialogs. The one mapping I am not sure of is C0(false, false) to dismiss(). I should check that the two arguments did not ask for a state-loss-tolerant dismiss, because a plain dismiss could behave differently after onSaveInstanceState. A test should check three things. With exactly 3 members, the warning appears under the "kickWarningDialog" tag and no kick request is sent yet. With any other count, kickMember is called once with the captured userId. In both branches the original dialog is dismissed.